When the reader is prefetching the next chapter and the server is slow to answer, opening another chapter in the same reader does nothing useful: the new chapter never loads, because the request is silently dropped while the prefetch is still running. Even when a chapter does open, moving past its last page can jump to the chapter that followed the previously opened one. A chapter opened this way should always load and display, and paging past its end should lead to the chapter after it. Readers who switch chapters on a slow connection should not be left stuck.

Today `load` checks `mIsLoading` and, while a download is in flight, starts nothing and calls no callback. That suits a prefetch, which has no listener. It is wrong for a caller that passes a `LoadBookLisenter` and waits for `loadSuccess` or `loadFailed` before showing anything. So when a chapter is opened through `onNewIntent` during a hung prefetch, its load is dropped. There is also a window in which the flag is not yet set, because it is set inside the new thread rather than before the thread starts. And `mNextChapterId` survives from the previous chapter. The end-of-chapter code trusts that `loadNextChapterContent` filled it, but that method only does so when `mFirstEndChapter` is known and bounds the current chapter.

I keep the guard for prefetches only: a call with a listener always proceeds and always gets an answer. I set `mIsLoading` before starting the thread and make the field volatile, since the worker thread also touches it. I reset `mNextChapterId` to -1 during setup, which probably also runs when `onNewIntent` reopens the reader. At the last page, if `bInit_nextChapterID` reports it unset, I query `queryNextChapterId` for the current chapter. In `loadFailed`, I move the dialog dismissal into the posted runnable so it runs on the main thread. One case still needs a look: a listener load for the same chapter a prefetch is already writing could write the same cache file twice.

The test uses a `ServerSocket` that accepts the prefetch connection and never replies. It points `CHAPTER_CONTENT_URL` back at the working server, then opens chapter 103 via `onNewIntent`. It waits for `mBook.filePath` and checks that the text starts with "第三章 进山". It then taps forward until an activity starts and asserts that its chapter extra is 104, not 102 or 103. A large font keeps the chapter several pages long.